The AdMob interstitial code in the video detail screen works through an opaque type whose members have single-letter names such as `a.a(...)`, `a.c()` and `a()`. Nobody can tell from the code which call sets the unit ID, loads a request, attaches a listener, checks readiness or shows the ad. That makes the ad flow hard to review and risky to change.

The screen should use the standard Google Mobile Ads interstitial API by its public names, matching the other ad screens and listeners. Ad behaviour must stay exactly the same, including when ads load, when they show and when the flow falls back to FAN.

VideoDetailFragment holds two AdMob interstitials, `admobAdPrimary` and `admobAdSecondary`, typed as `d.h.b.a.a.i_2`. It is unclear what that type or its members are. In the admob branch of setup, each ad is created with the activity. Then `a.a(...)` is called with the configured `admobUnitId`, and `a.a(...)` is called again with the `.a` field of `Analytics.buildRequest(...)`. Finally `a(...)` is called with either `AdmobDownloadListener` or `AdmobInterstitialListener`. Readiness is checked with `a()` and the ad is shown with `a.c()`. The unit-ID call and the load call share a name, so intent can only be recovered from call order.

The cause is simply that the interstitial lives behind this opaque wrapper. ReleasesFragment, AdmobFlowListener, AdmobInterstitialListener and AdMobInterstitialAdapter are all moving to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`. This fragment has to move with them. `getAdmobAdPrimary` is called from AdmobInterstitialListener, which will expect the real `InterstitialAd` type. That listener also passes the result of `Analytics.buildRequest` straight to `loadAd` as an `AdRequest`. So the `.a` unwrapping here has to go, and the request object is handed over directly.

The mapping is one-to-one:
- the first `a.a` becomes `setAdUnitId`
- the second `a.a` becomes `loadAd`
- `a(listener)` becomes `setAdListener`
- `a()` becomes `isLoaded()`
- `a.c()` becomes `show()`

I considered adding a small helper that builds and configures an interstitial, since the primary and secondary blocks are near duplicates. I am keeping the two inline blocks instead. Each block wires a different listener, and I want this to be a pure renaming with no structural change that could shift behaviour.

On ordering, I keep the existing sequence of unit ID, then load, then listener for both ads. The adapter sets its listener before loading, but changing the order here would be a behavioural change, not a type swap, so I leave it alone. The unit-ID-once constraint that ReleasesFragment guards explicitly is not an issue here. Each fragment setup creates fresh instances and sets the ID once.

The gating logic stays as it is. In the `getMainActivity().isUserConsent()` checks, AdMob is used only when that call returns false and the ad reports loaded. Otherwise the code sets `admobMissed` or `tryFan` and falls back to FAN. The same condition appears in three places: the provider selection, the lower click handler that uses `admobAdPrimary`, and `showAds`, which uses `admobAdSecondary`. All three must get the same `isLoaded()` rewrite so they stay consistent.

Other call sites that touch these fields still need a look to confirm nothing else reads the old `.a` members. The remaining references probably live in the listener classes that are already being updated. Imports need checking too. I am using fully qualified names for the Google type because the fragment also has a FAN `InterstitialAd` field under the same simple name.

A test should use a mocked `com.google.android.gms.ads.InterstitialAd` and pin down four things. First, setup in the admob branch calls `setAdUnitId` with `admobUnitId`, then `loadAd` with the built request, then `setAdListener` with the right listener class on each ad. Second, `showAds` calls `show()` on the secondary only when consent returns false and `isLoaded()` is true, and otherwise takes the FAN path. Third, the click path behaves the same way for the primary. Fourth, `getAdmobAdPrimary` returns the same instance the fragment holds.